The `getProperty` accessors in the model classes assign a result to a throwaway local and then return it on the next line. This adds noise and makes static-analysis tools flag redundant variables. The cleanup should make each branch return its value directly, with no change in behaviour.

Today `getProperty` in `FileCollection` matches `propertyName` case-insensitively against four attribute-name constants. In each branch it stores the result of `pcGetPropagateOnSync`, `pcGetPropagateOnChange`, `getComputerSystem_contains` or `getcontains_File` in a local `Object value` and returns it right away. Otherwise it falls through to `super.getProperty`. The local adds nothing: there is no cast, no logging and no null handling between the assignment and the return. The same pattern turns up in other classes, such as `ATAPort` and a reflective `newInstance` helper, so this is part of a wider sweep.

I'm inlining each return rather than restructuring the chain, for example into a map or a switch, because the goal is purely cosmetic. Evaluation order and the existing edge cases stay exactly as they are. A null `propertyName` still throws `NullPointerException` from `equalsIgnoreCase`. Unmatched names still go to the superclass. A test should check that each of the four names returns the same value in any letter case, and that an unknown name delegates upward.